Battle.net token login submits the game ID where the login request expects the login channel, so the exchange is probably attributed to the wrong channel. It should send the channel from the auth callback intent, consistent with the other login flows.

In submitAuth, MobileLoginTask is built from the AuthCallbackIntent with getAppId(), getGameId(), toAuthParams(), the Battle.net token and a LoginCallback. The other login flows I am aligning build their tasks as the identifier first, then getChannel(). So in this call the game ID probably sits in the slot the task reads as the channel. The task then likely tags the Battle.net login with a game ID rather than a channel.

The fix is to pass getChannel() in that third position and leave getAppId() first. I will keep the app ID because it is what this flow already uses, as the Weibo handler does. The accountId parameter is untouched here. A test should pin down that the request MobileLoginTask sends carries the intent's channel value and still carries the app ID. I still need to check MobileLoginTask's constructor to confirm what its third parameter means.